News articles taken from the paragraph extraction path reach the reader uncleaned: HTML entities stay as raw text, and the headline can repeat at the top of the body. Elsewhere, escaped text gets decoded twice, so an article that literally says "&lt;" or "&#65;" shows "<" or "A" instead. The article body should show each entity decoded exactly once, whichever extraction path produced it.

When the paragraph extraction finds paragraphs, it returns them joined with blank lines straight away and skips cleanHtml. So none of the entity replacement runs on that text, and neither does the step that strips the title from the start. Routing the joined paragraphs through cleanHtml, with the title passed in, gives both extraction outcomes the same cleanup. Inside cleanHtml there is a second problem: "&amp;" becomes "&" first, and the later replacements and the decimal-entity regex then run over the result. An escaped "&amp;lt;" ends up as "<", and "&amp;#65;" ends up as "A". The literal "&#38;" replacement has the same effect on later numeric entities.

I want "&amp;" decoded in the same regex pass as the numeric entities, so the "&" it produces is never scanned again. The named replacements such as "&lt;" still run first, but "&amp;lt;" does not contain "&lt;", so it survives until the regex turns it into "&lt;". The explicit "&#38;" line goes away because 38 already falls inside the 1..65535 branch. Hex and out-of-range forms still come back unchanged. Tests should cover these cases: "&amp;lt;" gives "&lt;", "&amp;#65;" gives "&#65;", plain "&amp;" and "&#38;" give "&", and paragraph-extracted text has its entities decoded and a leading title removed.